When a Yahoo statistic's value can't be parsed, the value list ends up one entry short. Every later value then lines up with the wrong name and type. Values must stay matched to their names even when one fails to parse, so the statistics that are output are correct.

In YahooStatistics, each new methodString adds an entry to dataTypeVector and to nameVector. After that, valueVector gets the result of StringUtils.getYahooInt(valueString, dataType) inside a try block. If getYahooInt throws, the catch only prints the exception, so valueVector gains nothing. From then on, every value sits at an index one lower than its name and type. The existing comment already admits this. The simplest way to keep the three vectors aligned is to add something to valueVector in the catch block as well. I'll add the raw valueString, so the text is still there for whoever reads the vector.

Another option is to add the name and type only after parsing succeeds. That would silently drop the statistic, which is worse. One thing to accept is that valueVector can now hold a String where consumers probably expect a numeric type. Whoever reads the vector by index needs a look to check that a String there does no harm. A test should feed in an unparsable value in the middle of the data and assert that the names, types and values still correspond at every index afterwards.